In the organizational structure list, a row whose item has an orderId other than 1, 2 or 3 keeps the line and "全部" label left over from a recycled row. This makes unrelated rows look selected or labelled. Such rows should show no line and no label.

Right now onBindViewHolder switches on getOrderId(). Cases 1 and 2 make holder.line visible in their own colour and set the "全部" label. Case 3 hides both. The default branch does nothing. Because RecyclerView reuses view holders, a row bound with an unexpected orderId inherits whatever line visibility and label text the holder last had. That is why stale markers show up as the user scrolls.

The fix is to have the default branch do what case 3 does: set holder.line to INVISIBLE and clear holder.all with an empty string. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. I'll also update the comment, which currently describes the stale behaviour. I could instead reset both views before the switch, but mirroring case 3 keeps the change local. A test should bind a holder with orderId 1, then rebind it with an orderId like 0 or 4, and check that the line is invisible and the label is empty.